The remote contract for reading and writing achievements is named as a generic "metric repository", even though it only deals with achievements. The name misleads anyone reading the achievements code. It should be renamed to something achievement-specific, and every import and reference should follow, with no change in behaviour.

In this file the interface in the remote package is imported under the local alias AchievementFetcher. The interface's own KDoc talks about "achievement metrics", but it only exposes achievement reads and writes plus setClient. I am renaming the interface to AchievementApi. Kotlin imports refer to the type by its fully qualified name, so this import has to point at the new name. I keep the AchievementFetcher alias so that no usage in this file changes. The same holds where another file already aliases it. Where a file aliased it as AchievementApi, the plain import is now enough.

Other places need the same update. The nested types are used as AchievementApi.MetricResult and MetricOutcome, and I leave their names as they are. The implementation class gets the matching name AchievementApiImpl, and AchievementComponent's constructor parameter and its api() accessor change type. A successful compile is the main check. The existing tests should pass unchanged, since the behaviour is identical. Any DI bindings or reflection-based lookups that use the old name still need a look.